The retention popup for exit products no longer lines up with the shared pieces it relies on. Its benefits grid uses an old tag adapter from the vip package. Its binding refers to view ids (the list, body and caption views) that the layout no longer provides. The incentive "next time" tip calls a time formatter entry point that has since been renamed. The dialog should build again and show the same content: a two-column benefits grid, the product description, the savings caption and the next-time tip.

Right now the dialog sets a TagAdapter on binding.listView with a two-column vertical GridLayoutManager. It writes the product name plus the retain body string into binding.bodyView. It builds the savings caption into binding.captionView and then highlights the "¥diff" substring, which starts at the currency sign after the space. For the incentive ad state, it formats the sum of AdPrefs' incentive start and expiration times with TimeFormatter.format. The failure comes from the surrounding code having moved. The benefits grid is now served by RightsAdapter in the subscribe view package. The layout's ids are probably now recyclerView, descriptionView and hintView, and TimeFormatter exposes formatTime. Other callers are being rewired the same way, so this file has to follow.

I can see two ways to do it: keep a local shim that wraps the old adapter and method names, or point straight at the current ones. I'll retarget directly. A shim would just keep stale names alive. The behaviour stays the same: the same dataList, two columns, the same string composition, and the same highlight target. One thing still needs a check: that RightsAdapter accepts the same dataList element type, and that formatTime takes the same millisecond sum and produces the same style of output as format did.

A test should pin down three things. The grid has exactly two columns. The caption highlight still finds "¥diff" inside the " ¥"-prefixed text. The next-time tip renders the formatted start plus expiration time.